The test helper class that drives MainActivity under Robolectric cannot yet model a user answering a runtime permission prompt. Once one prompt is open, a second permission request in the same test is not shown, so page-permission flows that ask more than once cannot be tested.

The helper already has reflective accessors and a way to open the popup dialog. It has nothing for permission prompts. When an Activity asks for permissions it sets its private mHasCurrentPermissionsRequest flag. While that flag is set, Android probably drops the next request instead of showing it. A test that grants permissions and then calls onRequestPermissionsResult directly leaves the flag set, so a later request in the same test never reaches the shadow. I also can't rely on the flag being cleared for me, which is probably why follow-up prompts go missing.

I'll add dismissPrompt(Activity), which clears that field through reflection on Activity.class and turns any ReflectiveOperationException into an AssertionError. I'll also add answer(Activity, requestCode), which dismisses the prompt and then delivers an empty permissions and results array. Tests grant permissions beforehand, and the activity probably re-checks the real grant state instead of reading the result arrays. A test should check that a second request after answering is actually issued.